The location helper that activities use to get the device position has been renamed, and its listener callback and methods now carry different names. MyOffer still subclasses and calls the old class and its old names, so it no longer builds. MyOffer should be moved to the new location API. Its offer screen should behave as before: it still picks up the user's position, updates the shared current location and geocodes it.

Right now MyOffer implements MyLocationManager.LocationChangeListener. In onCreate it constructs MyLocationManager(this, this) and calls connectApiClient(). It receives positions through onLocationChange(location). That override writes DrawerActivity.currentLatLong before geocoding, so other screens reading currentLatLong see the fresh value. The helper in extras is now LocationManager. Its nested listener is LocationListener, its connect method is connect(), and its callback is onReceiveLocation. The other activities that use it, PickUpArriving, PrivateTourBookConfirm and BookingConfirmation, are being moved the same way, so I'm handling MyOffer alongside them. I'm not keeping a compatibility alias for the old names.

This is a mechanical rename. I'm updating the import, the implemented interface, the field type, the constructor call and connect call, and the override name. The body of the callback stays as it is, including the non-null assertion on location and the assignment to currentLatLong. PickUpArriving calls removeLocationUpdates() in onDestroy. I should check whether MyOffer stops updates anywhere under the old removeCallback name, though probably it doesn't. The name LocationManager can be confused with android.location.LocationManager, so I need to make sure no platform import in this file clashes. A compile check plus a quick run of the offer screen should confirm that currentLatLong updates and the city geocode still happens.